The train timetable shows a wrong run time between two stations whenever a leg lasts an hour or more, because only the minutes left over after whole hours are displayed. The run time should be the full duration, in total minutes with the 分钟 unit, so travellers see correct journey lengths.

getRunTime builds two timestamps on a fixed date from the start and end strings and parses them with a SimpleDateFormat. The middle of the method probably splits the difference into day, hour and min, but it returns only min plus "分钟". A 1h20m leg therefore shows as "20分钟", because the whole hours are dropped. The fix is to return min plus 60 times hour as a single minute count. That keeps the existing "分钟" format rather than switching to an hours-and-minutes string, which could affect how the adapter's views lay out the text. hour is only declared today, so it needs an initial value of 0, like min and day, before the try block can let the return statement read it.

On a parse failure, both min and hour stay 0, so the result is still "0分钟". day is still not folded in. How overnight legs, where end is earlier than start, are handled needs a check in the subtraction logic. A test should show that "08:00" to "09:20" returns "80分钟", that a sub-hour leg is unchanged, and that bad input gives "0分钟".